ContainerHelper.createBitmap currently returns a value typed as the bare class d_2, reads its colour space from f_2.c, and builds it from the result of m2.j_2.b. Someone reading this code cannot tell what it produces or which colour space it picks. The names should say that it returns an Android-backed image bitmap and that the colour space comes from the colour-space catalogue. The codebase is getting these descriptive names across many files, and this method should match.

Today createBitmap does the following. If bit 4 of defaults is set, it forces config to 0. It chooses a colour space from f_2.c, and both branches of the 0x10 check pick that same value. It checks that the colour space is non-null and validates config through m2.e_2.b. It then gets a Bitmap from m2.j_2.b and wraps it in a new d_2. The behaviour is fine. The problem is that d_2 and f_2 say nothing about what they are. The classes are being renamed project-wide, so I rename the return type and the constructor to AndroidImageBitmap, and the colour-space holder to ColorSpaces, and update the imports to match. I do not restructure the redundant 0x10 branch. Folding it would change the shape of the code and would not fit a rename-only pass. r_2, e_2 and j_2 keep their current names here.

Every caller that declares or casts to d_2 has to switch to the new name. So does every other reference to f_2. Those references probably live in other files, and each one still needs a look. Nothing behavioural should move, so a test should pin down that createBitmap still returns a wrapper around a bitmap of the requested width and height, with the same config and alpha handling for each defaults bit.